The exhibit module's screens still call `nullToEmpty` through the oddly named `StringUtils2` helper in baselib. This includes product clicks, exhibitor clicks, news/banner/function tracking and the list adapters. Every caller should move to the plain `StringUtils` name, so the codebase has one consistent string utility and the redundant-looking name can go away.

In this fragment, the product click handler calls `ActivityNavigator.trackProductClick` and passes `StringUtils2.nullToEmpty(exhibit.getProductName())`, so a null product name reaches tracking as an empty string. Why a second class named `StringUtils2` exists next to `StringUtils` is unclear. Other fragments and adapters use the same call, and `IndexFragment` even spells out the fully qualified `StringUtils2` name, so the usage is spread across the module. I want every caller to point at `StringUtils` instead. I am relying on `StringUtils.nullToEmpty` having the same null-to-empty behaviour; I still need to check that before switching.

The change in this file is small: swap the import and the one call site. The tracking arguments and the scope/pool prompt logic stay the same. The same swap has to happen in `ExhibitorFragment`, `ExhibitorByMapFragment`, `IndexFragment` and the two adapters, plus any other remaining references. A quick check is that the module compiles with no `StringUtils2` references left. A test should pin that a null product name still yields "" in the tracking call.